When the launcher drives the app from a command, it only runs the main looper before it treats the command as done. Work the app sends to RxJava's io scheduler, such as network calls to the stub server, is still in flight at that point. The command's output therefore often lacks the answers, and screens show state from before the results arrive. Before a command finishes, the launcher should wait until the app's background io work has finished and its results have reached the main thread. It should still give up after a bounded time so that a hung request cannot block it indefinitely.

Right now settle() loops on ShadowLooper.shadowMainLooper().idle(), then checks for a started-for-result activity, a finishing front activity and answered permissions. Nothing in it knows about threads outside the main looper. The app's io work runs on RxJava's real io scheduler. An HTTP call to the stub server can still be pending when the looper is idle, and its observeOn callback lands on the main looper only later, after settle has returned. I need a way to know whether io work is outstanding.

I don't want to swap in a TestScheduler or Schedulers.trampoline(). Real HTTP to the StubServer runs on a socket, and running it inline on the test thread would change ordering and could deadlock against the looper. Instead, in setup I install an io scheduler through RxJavaPlugins.setIoSchedulerHandler. It is Schedulers.from over a wrapper executor that increments an AtomicInteger before handing the task to a cached thread pool and decrements it in a finally. Then settle can ask whether anything is in flight. Counting at execute time matters: the count rises before the task starts, so there is no window where work is queued but shows zero.

In settle, after each idle, if ioBusy is above zero I sleep 10 ms and loop again. Each pass idles the looper, so results posted back are delivered. I cap the wait with a 10-second deadline taken once at entry. After that, remaining io is left running and settle proceeds as before. A periodic or never-completing io subscription would otherwise hang every command. A test should show that a command triggering a stub-server request prints the answered state, and that a request that never answers lets the command return after the deadline.